CompatUtils has become a grab-bag of one-off wrappers: a separate Quick Settings tile accessor for each tile, several activity-launch helpers, and drag helpers whose names don't say what they wrap. Consolidate it so each platform call has one clearly named wrapper, and callers stay consistent.

Right now ShortcutDragListener starts a drag from two places. On API 24 and later it calls CompatUtils.startDragWithObject, passing a name as the local state. Below that it falls back to the deprecated view.startDrag. Either way it fades the view to 0.45 alpha once the drag starts. SortPanelsLongClickListener does the same through startDragWithView. The names "WithObject" and "WithView" hide the fact that these wrap View.startDragAndDrop. So I'm renaming them startDragAndDropObject and startDragAndDropView. That matches the platform method and keeps the two local-state variants distinct.

Meanwhile, the per-tile getters such as volumeUiQsTile and ringModeQsTile collapse into TileHelper.getQsTile. Tile launches go through TileHelper.startActivityAndCollapse, so CompatUtils only keeps the drag wrappers here. In this file, both call sites must switch names, and the API check and fallback stay as they are. I probably need to search for any other callers of the old names so the build doesn't break. A test should check that a successful drag still fades the view and that a failed one leaves its alpha alone.